When a swipe-to-dismiss row in the downloads/history hub is recomposed with a different item or view model, swiping it can still act on the old item. A swipe should always dismiss the item the row currently shows.

Right now `onDismiss` is a `DismissStateCallback` remembered with `viewModel` and `item` as keys. So a new callback is built whenever either of them changes. That callback is handed directly to `rememberSwipeToDismissBoxState` as `confirmValueChange`. The swipe state is probably created once and kept across recompositions, so it likely keeps the first callback it received. A later swipe would then confirm against the stale `item` and `viewModel`, even though a fresh `onDismiss` exists.

I don't want to key the dismiss state on `item`. Recreating it would reset any in-progress swipe position, and I don't control how it captures the lambda. Instead I wrap `onDismiss` in `rememberUpdatedState`. I pass a stable lambda that reads `currentOnDismiss.value` when it is invoked, so the swipe state can keep its original lambda while always calling the latest callback. Nothing else needs to change. The comment about placing code after every remember call still applies, because the new call keeps a fixed position.

A test should recompose the row with a new item, perform a swipe, and check that the view model receives the new item, not the old one.